If the user leaves the document review list while a page is still loading, the callback for that request is suppressed. On return the list stays stale or half-loaded until the user pulls to refresh by hand. An interrupted load should resume on its own when the screen becomes visible again.

In onStop I suppress callbacks on listRequestTask and countRequestTask so a late response can't touch the fragment while it is stopped. The side effect is that a load in flight is dropped silently. Nothing records that the data never arrived, so coming back shows whatever was there before. My fix is to remember in onStop whether a list load was running, using isBusy as the signal. In onStart I clear that flag and call refreshData, but only once viewCreated is true. A full refresh fits better than replaying the exact request, because the list may be partly paged and a clean reload is simpler to reason about.

The flag is set only when listRequestTask is non-null. An interrupted count request alone probably doesn't need a reload. I still need to check that refreshData copes with isBusy possibly still being true after the suppressed task. The sibling review fragment resets isBusy and its UI state in onStop for exactly that reason, so I should confirm what refreshData does here. A test should stop the fragment mid-load, start it again, and assert exactly one fresh load. It should also assert that no reload happens when nothing was loading.